Tapping the "no network" retry area on the home page, or on the pet-circle (宠乐圈) page, once the network is back makes pages reload their data more than once. That means duplicate requests and flicker. One tap should refresh the home page once and the pet-circle page once.

Today the `home_wuwang` click handler does its own refresh. It shows `homeYouwang`, hides `homeWuwang`, and calls `HomeBanner`, `homeImage`, `homeShangJia`, `homeBaoJian` and `homeXiHuan`. Then it posts "youwang" on EventBus. This page's own Evn subscriber probably reacts to "youwang" with the same visibility change and loads, so the home data loads twice. `PleasureCircleFragment` has the same duplication. It works around it with a `postingYouwang` flag that makes its own subscriber skip the event it posted. That workaround only holds if delivery is synchronous on the posting thread.

Rather than add a matching flag here, I am dropping the inline refresh in both click handlers. Each page's "youwang" subscriber becomes the single place that refreshes, and the flag goes away. I keep `homeNew()` in the click path behind the `user_id` check, because I still need to confirm whether the subscriber also calls it. I also need to check that HomeFragment is registered with EventBus when the button is tapped. A test should tap retry with the network up and assert that each page's loaders run exactly once.